Bag items of several privilege types come through the resource mapper wrong. Room backgrounds, mic apertures, home actions, mini-card backgrounds, bay windows, room-list backgrounds, nickname colours, and user and room pretty numbers are all affected. The resource model's accessors for these kinds are being brought in line with the snake_case keys the payload uses, and the mapper still calls the old camelCase names. It needs to follow, so each kind is picked up and turned into the right domain object. Otherwise the bag shows these items wrongly or not at all.

The mapper takes a privilegeResource and walks an if/else chain. Each branch checks whether one kind of resource is present and converts the first non-null one into its domain type. Bubble comes first. After it comes room background, which goes through toRoomBackground; bay window, which goes through toEnterRoomBanner, sits later, between MiniCardBackground and RoomListBackground. Then MicAperture, UserHomeAnimation, MiniCardBackground, RoomListBackground, NicknameColor, PrettyNumber and RoomPrettyNumber, each built from a single asset plus a LinkedHashMap of per-key assets. Today every check and fetch uses camelCase accessors such as getRoomBg, getMicAperture and getUserPrettyNumber.

The accessors on the resource model are being renamed to mirror the payload keys: room_bg, mic_aperture, home_action, mini_card_bg, bay_window, room_list_bg, nickname_color, user_pretty_number and room_pretty_number. That probably also makes deserialization bind these fields by name. Without it they could stay null, and every item would fall through the chain. Once the model changes, the mapper's camelCase calls no longer resolve. The fix here is to call getRoom_bg, getMic_aperture, getHome_action, getMini_card_bg, getBay_window, getRoom_list_bg, getNickname_color, getUser_pretty_number and getRoom_pretty_number. Each one is used both in the null check and in the fetch that follows.

I could add camelCase aliases on the model, or put serialization annotations on it, and leave this file alone. That would keep two names for one field, though, and the project has clearly chosen to match the wire names. A mapper that names the same fields the payload does is easier to check against a sample response. So I am doing a plain rename at each call site. The order of the chain stays exactly as it is, so precedence when more than one field is set does not move. The conversion bodies stay as they are too: toMicApertureAsset, toUserHomeAnimationAsset, toPrettyNumberAsset, toRoomPrettyNumberAsset, the inline NicknameColor.Asset copy of name and text colour, and the extra getNumber argument for PrettyNumber.

Some things need care. The user and room pretty-number branches both read a PrettyNumber2, so I must not swap their getters. The room one must still yield RoomPrettyNumber and the user one PrettyNumber. The bubble branch at the top is untouched here, probably because its name is one word and needs no change. The nested accessors stay camelCase in this file, for example getTextColor on NicknameColor2.Asset, getAsset and getAssets. Whether those nested model classes are renamed as well still needs a look. If they are, more call sites here would have to follow.

Outside this file, the privilege resource model itself carries the renamed fields. I still need to check whether any other caller used the old camelCase getters, and whether fixtures or hand-built test objects construct the resource by those names.

A test should deserialize, or build, a resource with each snake_case field set on its own. It should then assert the mapped type: RoomBackground, MicAperture, UserHomeAnimation, MiniCardBackground, the enter-room banner for bay_window, RoomListBackground, NicknameColor, PrettyNumber and RoomPrettyNumber. It should also check that the map of assets keeps its keys and that PrettyNumber keeps its number. One more case should set two fields at once and confirm the earlier branch still wins.